The expression-extension list in the console only gets as far as opening the edit page. Nobody checks that an extension can be filled in, saved, and then used. An extension property exists to show up in workflow value expressions, so the whole path matters. A user opens wf_expressionext, creates a new entry for er_dailyreimbursebill (number mc_level, text control, a parser class) and confirms it. They should see "新增成功。" and find the stored record. Then, in the wf_valueexpression picker for that entity, choosing mc_level should return the expression "model.mc_level" to the caller.

Today the console test for wf_expressionext seeds a perm_userpermission row into MemoryStore and passes selectedRows=801 when opening the list. It then only asserts what gets emitted. With the create item, that is a showForm for wf_expressionext_edit with callback=createnew. With the update item and no update right, it is the "修改" permission tip. After a second permission row is seeded, it is a showForm carrying the pk. Nothing runs inside the edit page, nothing is saved, and nothing shows whether the new extension reaches the place it exists for, which is the value-expression picker.

I want one scenario that drives the whole flow. It creates the item, lets the form be shown, sets entity, name, number, controltype and parseclass, confirms, closes, lists, and then opens wf_valueexpression with entityNumber=er_dailyreimbursebill and expressionType=entityNumber. There it sets combofield1 to mc_level and confirms. I won't seed permissions in the test. The administrator's permission items under data/ should carry the user through, which keeps the test about behaviour rather than fixtures. The permission-denied branches are no longer asserted here, so I still need to check whether they are covered elsewhere. The delete console test drops the selectedRows= open parameter in favour of a separate "select" command, so row selection is probably driven step by step now. Its two runs need updating to match.

The assertions should pin three things. First, the "新增成功。" success notification. Second, that the output contains "number":"mc_level", which is probably the listed stored record. Third, that the picker's returnDataToParent begins with {"expression":"model.mc_level". That last one proves the saved extension is offered as a field of the reimbursement entity.